Nearly every accessor in the Trip class, the nested class with getTrips and setTrips, and the decrypt helper starts by declaring a local that holds 2 % 2. Nothing reads it. It is a compile-time zero that adds clutter, trips "unused variable" warnings, and makes readers wonder whether it matters. Please remove these dead declarations throughout the class and its nested types. Every method must keep exactly the same behaviour, including return values, field assignments and updates to the state counters. The goal is a cleaner, warning-free file without any functional risk.

Right now almost every method here begins with a local set to 2 % 2. In most methods the local is called i. In the setters that take an int named i, such as setTotalNumberOfSeats, setAvailableSeats, setAllowedNumOfSeatsPerUser and setNoOfFloors, it is called i2 instead. After that declaration each method does its real work. It takes stateCounterC or stateCounterD (readCounter or writeCounter in the nested class), adds a constant, stores the result modulo 128 into the other counter, and branches on parity. The 2 % 2 local has no side effect. It is a constant zero, and as far as I can tell from each method body it is never used again.

These locals are pure noise. The IDE flags them, and they pad every method with a line that looks meaningful but is not. Deleting the declaration line is the smallest edit that gets rid of them. Nothing else in the method has to move.

I considered a broader cleanup: collapsing the counter arithmetic or renaming the oddly numbered locals (i1, i2, i3, i4, i6). I'm holding back on purpose. The counter updates write to static fields, so they are observable state. Changing them would change behaviour, and that is not what this task asks for. Renaming the other locals would bloat the change and make review harder. So I'll delete only the dead declaration and leave every counter computation as it is.

The main thing to watch is name collisions and shadowing. In the int-parameter setters the dead local is i2, and the following lines start at i4 or i1, so deleting i2 doesn't disturb any other name. I need to confirm that no method reads i (or i2 in those setters) later on. Otherwise removing the declaration would break compilation, because no parameter can share the local's name. Compiling the file will catch an undefined reference. Shadowing is not a concern, because Java forbids a local from redeclaring a parameter name. The decrypt method also has the declaration inside its try block, and removing it there is just as harmless. One point still needs a look: whether decrypt or other parts of the file use i anywhere that used to rely on this declaration.

Other files in the project probably carry the same pattern. Whether they get cleaned the same way is a separate matter that I'd check on its own. Within this file I'll go through the outer class, the nested class with getTrips and setTrips, and decrypt, so that no declaration is left behind. I won't touch the Serializable surface. No fields change, so serialization compatibility stays the same.

For tests, I want to pin down that behaviour is identical. Each getter should return what its setter stored, for example setTripId followed by getTripId, and the same for seats, price and stations. isSeatSelectionAllowed should still give the same boolean for a given string. The static counters should end up with the same values after a fixed sequence of calls as they did before the edit. A characterization test that records the counter values after a scripted sequence of calls, run against the current code and then against the edited code, would show that nothing observable has shifted.